In the raffle gift manager, the screen-position code holds the dialog view's coordinates in an array named `location2`, next to `location` for the play content. The numbered name does not say what it holds and is easy to mix up. It should get a descriptive name, with no change in behaviour.

Inside the `flPlayContent.post` block, the code fills two `IntArray(2)` buffers with `getLocationOnScreen`. One is for `flPlayContent` and one is for the passed-in `view`. It then reads index 1 of each as `currentFloatY` and `dialogY`. The second buffer is called `location2`, which says nothing about the fact that it holds the view's (dialog's) screen position. Because it sits right beside `location`, a reader could swap the two by mistake when touching the offset logic. I'll rename it to `viewLocation` and update both places it is used: the `getLocationOnScreen` call and the `dialogY` read.

I'm leaving `location` as it is, so this stays a minimal, purely lexical rename. It fits the matching renames of numbered temporaries in the lucky-bag and seat managers. Nothing outside this local block refers to the variable. Values, the log line and the layout math are untouched, so behaviour doesn't change and no new test is needed beyond the code still compiling.